On the two-factor screen, tapping Confirm with no code gives the user no feedback, and the screen can be left in an unclear state. It should show the usual wrong-code error and leave Confirm ready, so typing the right code still logs in.

Today the two-factor `launchRequest` in `LoginUseCase` forwards to `request` with an empty lambda for the case where the server's answer still asks for the code. An empty code probably gets exactly that answer. So nothing reaches `onRequestError`, no message appears, and the screen may keep showing the spinner. I could check for a blank field on the client. But mapping the "still asks for the code" answer to a wrong-code failure, `ServerError.ServerError(ErrorCode.WRONG_TWO_FACTOR_CODE.code, null)`, covers any answer of that kind and reuses the existing error path and text.

Restoring the button after loading also goes through `LoadingButton`. I am changing it so the inner view is enabled only when the view itself is enabled. That keeps a disabled button disabled, and an enabled one comes back clickable.

The test in `LoginTest` should pin down the following. An empty submit shows "Something went wrong (error 1005). Please try again.", which is probably the wrong-code code. The button is enabled again and reads "Confirm", so the spinner is gone. Entering the right code, "123456", then starts `WebViewActivity`.